The details screen calls a meta-label composable that the shared catalog screens class does not offer, so it no longer fits the other screens. The meta line should use the same shared title composable as the other screens, keeping tablet sizing and hiding when meta is absent.

Right now, when `meta2` is non-null, the details screen calls `CatalogScreens.MetaLabel(meta2, isTablet, composer, tabletBits | ((dirty >> 6) & 0xe))`. The shared composables now live in `CatalogScreens`, which is renamed from `FilterChipKt`. Callers elsewhere already use `CatalogScreens.SectionTitle(text, flag, composer, changed)` for short labels, for example the cast heading and the movie item title. I will call `SectionTitle` with the same arguments instead of adding a separate label composable to `CatalogScreens`, which would duplicate it. The changed-bits expression stays valid, because it still moves meta's group into the bits of the first parameter, as the nearby comment explains. The null check and the `composer.p(false)` that follows stay as they are.

`CatalogScreens` also gained zero-valued constants such as `DefaultFlags` and `loadMarker` for callers to read. Other code probably expects the same names on `DetailsScreenKt`, so I will declare them as zero next to `MARKER`. I still need to check which callers actually read them. A test should show that the meta label appears with tablet and phone styling when meta is present, and does not appear when meta is null.